The Bluetooth reader path test for the department selection screen grants the Bluetooth permissions before the screen starts, so it never sees the runtime prompt a real user goes through on newer Android. If the screen stopped asking, or stopped working after the user answers "allow", the test would still pass. I want the test to follow the real flow: the screen opens and asks for Bluetooth permission, the user grants it, and then a trigger press still reads the stubbed barcode through the reader.

Today the test sets up stubbed barcodes, the Bluetooth device address and the TSL1128 reader type. It then grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN on the Robolectric application shadow, enables the default adapter and builds SelectDepartmentActivity. Because the permissions are held before onCreate, any permission check in the screen passes at once and no prompt is needed. The test therefore says nothing about whether a prompt is raised, or how the screen behaves once the answer comes back.

I'll build the screen first and read the last permission request from its shadow, asserting that the first permission asked for is BLUETOOTH_CONNECT. If no request was made, that lookup probably yields null and the test fails, which is the signal I want. Then I grant both permissions on the application and call onRequestPermissionsResult with the request code and requested permissions from the prompt, plus a PERMISSION_GRANTED result. The grant has to happen too, not only the callback, because code after the callback probably checks the permission again. I could keep the pre-grant and add a separate prompt test, but a pre-granted screen likely skips the prompt, so the reader path would still avoid the real flow.

One edge still needs a look. I pass a single grant result, so if the prompt asks for more than one permission, the handler's reading of grantResults has to cope with that; I should check it. After the grant, the existing trigger and main-looper idle stay as they are, and the test should still see the stubbed barcode arrive. I need to import PackageManager and ShadowActivity.PermissionsRequest.